The live room page has three problems. When its data is initialised more than once, for example when the room is re-entered or reloaded, the page-state collection starts again while the earlier one is still running. Events can then be handled twice and fragment switches can happen twice. In landscape, the small floating view is placed horizontally from the root view's height when it should use the screen width, so it lands off-centre. A delayed login prompt can still pop up even though the user logged in during the wait. Each of these should behave correctly.

In initData I start a coroutine on lifecycleScope that collects the view model state. The comment says it collects from CREATED until destroy, and fragment switches use commitAllowingStateLoss. Nothing keeps a handle on that coroutine. If initData runs again, a second collector runs beside the first, and every state emission is handled twice. The simplest fix is to keep the launched Job in a private field, cancel any previous one, and assign the new launch to it. Deduplicating inside the collector would be more fragile. Cancelling leaves the lifecycle behaviour of the new collection the same as before.

For the floating view's left margin, the branch used when the orientation is not portrait and rootViewHeight is positive computes (rootViewHeight - viewWidth) / 2 plus space_12. Centring horizontally should subtract the view's width from a horizontal extent, and screenWidth is the horizontal extent that applies here. So only that operand changes to screenWidth. The branch still runs only when rootViewHeight is positive, and the fallback to space_80 stays as it is.

The delayed-dialog helper waits, returns early if the activity is not at least RESUMED, dismisses any currently showing delayed dialog, then creates and shows the new one. A login prompt created after the delay ignores whether the user has logged in meanwhile. I'll build the dialog first and then skip it if it is an InterceptLogin2Dialog and LoginUtils.isLogined is true. Because this return also happens before currentDelayDialog is touched, an existing dialog is not dismissed for nothing. The existing comment about once-per-room flags probably applies here too: an early return leaves those flags unset. That should be acceptable, because a logged-in user won't need the prompt. Checking the type is cheaper than adding a parameter to every caller. The dialog is constructed but not shown, which is probably harmless, though I should check that creating InterceptLogin2Dialog has no side effects.

Tests should cover several cases. Calling initData twice must yield a single reaction per state emission. In landscape the floating view's margin should equal (screenWidth - viewWidth) / 2 plus space_12. Logging in during the delay must suppress the login prompt, while other delayed dialogs still show and replace older ones.